The account chooser presenter puts the interactor's profile list straight into its own accounts and into the view's showAccounts. The chooser view now works with plain mailbox profiles, so the two no longer agree. The chooser should list the actual profiles behind the interactor's entries, and the current profile should stay active.

Today the profileChannel observer in AccountChooserPresenterImpl copies profileState.accounts into accounts and passes it unchanged to view.showAccounts, along with currentProfile. The chooser view's showAccounts now takes a List<MailboxProfile>, not a list of nullable ProfileWrapper, so that pass-through no longer fits. The accounts popup presenter, which has the same interactor, narrows its list with filterIsInstance<ProfileWrapper>(). The element type of profileState.accounts is probably not precise enough to trust as is.

I'll do the same narrowing here. I keep only ProfileWrapper entries and take each one's profile, dropping wrappers whose profile is null. The result goes into both accounts and the view call, so the two stay in step. Changing the view back to take wrappers would clash with how the base chooser view is used now. A test should publish a state that holds a wrapper with a profile, a wrapper with a null profile and a non-wrapper. It should then check that showAccounts gets only the real profiles, in order, with the current login unchanged.